The blood sugar screens give the host activity to their view models in two different ways, and the fragment's calendar and date names are unclear. I want one shared way to pass the activity and clearer names for the calendar and selected date, with no change in behaviour.

Right now BloodSugarFrg's createVM passes a lambda through setActivityProvider, while RecordSugarAct's createViewModel uses setActionAct. Both do the same job under different names. I want the activity supplied the same way everywhere, by assigning one lambda property. The lambda stays lazy, so requireActivity() still runs only when the view model asks for the activity. The view model's note says this must be set before openRecordPage, and both factories set it as they build the view model. In the same pass, the calendar binding is renamed from calendar to calendarView, which means the layout id probably changes too. I keep the listener hookup and the maxDate cap at System.currentTimeMillis() exactly as they are.

In BloodSugarVM, time becomes selectedDate and loadSugarRecords becomes loadData. The query window stays [selectedDate − 8,640,000, selectedDate], with 0 used as the lower bound if the value is null. The selectedDate.value!! read still throws if the value is ever null. Any code that uses the old names still needs a look, including the fragment's onSelectedDayChange, layout XML bindings and any other view models that used the old setter. To check this, I build the project, then confirm that picking a day updates selectedDate and reloads the records, that future days still cannot be picked, and that opening the record page still finds its activity.